The order status binding only exposes its views under its current names, such as bikeStartAnimation, sgContainer and arrivingInText. Code that drives the order tracking screen refers to them by the layout's ids instead: bikeStartLottie, clSgContainer, lottieanimation, lottieanimationContainer, tvArrivingIn, tvArrivingTime, tvDeliveryGuarantee, tvDeliveryTime, tvOnTime, tvOrderIsConfirmed, viewline and ivPizzaIcon. Those references have nothing to resolve to, so that code cannot build against this binding. I want the binding to offer these names as well, each filled from its own id when the layout is bound. The existing fields must keep working.

Right now OrderStatusBinding has a private constructor that takes the root ConstraintLayout and a long positional list of children, from bikeStartAnimation through viewLine, and stores each in a public final field. The static bind method looks each child up with ViewBindings.findChildViewById inside a labelled missingId block. When a lookup returns null it breaks out with id still set to the failing lookup, and the code after the block turns that id into a readable resource name. When every lookup succeeds it calls the constructor. Nothing in the class answers to bike_start_lottie, cl_sg_container, tv_arriving_in or the other snake_case ids, so callers written against those names have no field to reach.

The code suggests a shortcut: point the new names at the existing fields, for example setting bikeStartLottie from bikeStartAnimation. I won't do that. I can't confirm that each pair is the same view under a different id, and a wrong alias would compile and then quietly drive the wrong view. I also won't rename the existing fields, because other code probably still uses them. So I'll add twelve new public final fields, append twelve parameters to the end of the constructor, and give each one its own lookup in bind. The lookups go after the existing ones and before the return, inside the same missingId block, so that a missing id takes the same error path.

The comment above the return already gives the main risk. The arguments are positional, and many of them share a type, so two LottieAnimationViews or two Views in swapped positions would still compile but would fill the wrong fields. I'll keep one order everywhere: the fields, the constructor parameters, the assignments, the local lookups and the call arguments should all run bikeStartLottie, clSgContainer, lottieanimation, lottieanimationContainer, tvArrivingIn, tvArrivingTime, tvDeliveryGuarantee, tvDeliveryTime, tvOnTime, tvOrderIsConfirmed, viewline, ivPizzaIcon. Appending at the end, rather than mixing them in with the old parameters, keeps each existing argument where it is.

On types, I'll use LottieAnimationView for the two animation views, CustomTextView for tvArrivingIn, TextView for tvArrivingTime and ImageView for ivPizzaIcon, which needs an android.widget.ImageView import. I'll type the containers, the separator and the remaining text ids as plain View. findChildViewById is generic and casts to whatever type the local has, so a narrower type than the real widget would fail at bind time. View holds anything, and callers probably only need visibility or layout changes on those. If a caller turns out to need text methods on one of them, it can be narrowed later.

One edge case follows from this approach. Every new lookup is required, so a layout variant that lacks any of these twelve ids now fails to bind, where before it bound without them. That failure goes through the missingId path and names the absent id. I still need to check the layout, and any qualified variants of it, to make sure each id exists on a view of a compatible type. The other binding classes in this group, such as SelectAddressRowBinding and SuccessDialogBinding, need the same kind of additions for their layouts' ids.

A test should inflate or build a view tree with all the ids and call bind. It should then assert that every new field is the exact view with its id, not just a non-null one. That catches a swapped pair of same-typed arguments. A second test should drop one of the new ids, for example viewline, and check that bind fails with an error naming that id rather than binding a partial object.